The phone-entry screen in the auth flow no longer matches the shared utilities it uses. It still calls the old static helper objects for hiding the keyboard, focusing the input and naming dialogs, and the old update-dialog helper. It also uses the previous names and parameter labels for the agreement-screen arguments, the phone field's error call and the navigation options. The rest of the auth screens now use the newer helpers, so this screen should use them too and keep working the same way. That means the same keyboard handling, navigation, error display, update dialog and submit behaviour.

Right now EnterPhoneFragment goes through static helper objects for small UI chores. It calls ToastUtils.hideKeyboardInFragment(this) before both navigations, ViewColorUtils.focusAndShowKeyboard on the phone edit text in onViewCreated, and ToastUtils.getSimpleClassName to build the tag for the base-URL picking dialog. For the update prompt it calls BlockingUpdateDialog.showUpdateDialog with the fragment, a click listener and isRequired. The sibling auth screens, EnterOtpCodeFragment and SignInFragment, have already moved to extension-style calls such as hideKeyboardInFragment(), focusAndShowKeyboard(), context.showToast and a top-level showUpdateDialog. This fragment is one of the last places using the old entry points, and it has to follow along.

The changes are mostly mechanical. For the keyboard, I call hideKeyboardInFragment() on the fragment itself, and call focusAndShowKeyboard() directly on binding.etPhone.binding.editText. For the dialog tag I use the TAG extension on the dialog instance, in place of asking a helper for the class's simple name. CreatePinCodePresenter now uses TAG the same way for its log name. I'd rather use these than keep the old helper objects around as a compatibility layer, because the other screens have already moved and two parallel APIs would only drift apart.

A few signatures differ, not just names. In this file the update dialog is now called as showUpdateDialog(onPositiveClick = ..., fromMarket = ...), and it no longer takes the host fragment as an argument. The isRequired value from the view contract goes into fromMarket. SignInFragment passes its isForced flag in the same position. I want to check in the dialog code that fromMarket really carries the "required" meaning, so a forced update stays forced. The phone field's showError parameter is now called label rather than messageString. The agreement screen's argument class is now AgreementInfoFragment.AgreementInfoFragmentArgs. That matches CreatePinCodeFragment, whose args class is now CreatePinCodeFragmentArgs. NavGraphOptionsBlock is now passed straight to navOptions, in place of its options member, so it is probably a builder block itself now.

The onPhoneNumberChanged callback on the phone input now appears to hand over a nullable phone. presenter.onPhoneSubmitted expects a String, so I pass phone.orEmpty(). That shouldn't change what users see, because the button is enabled only when valid is true, and a valid number should never be null. If the callback ever did report a null phone as valid, the presenter would get an empty string and should reject it as an invalid number. I keep the pattern of setting the click listener again on every change, so a click always submits the latest number.

Navigation stays the same. Inside AuthActivity, skipping still finishes the activity; in any other host, homeFragment opens with the shared graph options. The keyboard is still hidden before both the lotteries and the agreement navigation. The import list changes to match: ToastUtils and ViewColorUtils go, and TAG, focusAndShowKeyboard and hideKeyboardInFragment come in.

A test should check that a valid number enables btnContinue and that a click submits that exact string. It should check that an invalid number leaves the button disabled, and that showPhoneError shows the invalid_phone_number text on etPhone. It should also check that showBlockingUpdateDialog shows the dialog with the required flag passed through and that the positive button runs onUpdateClicked. Finally, the skip path should finish AuthActivity, and outside it should navigate to homeFragment.